The locale provider still uses the old provider base class and listener type, and the old broadcast receiver. Every other telemetry provider now shares one base and one listener type. Locale and time-zone changes should reach subscribers through that same model, so the locale provider works alongside the other providers.

Today LocaleProvider extends Provider<LocaleInfo>, imports LocaleReceiver from the broadcast package, and overrides addListener with a raw ProviderRequest. ProviderSource now keeps its listeners as a Set<EventListener<T>>. The receiver in app.telemetry walks provider.listeners as EventListener<LocaleInfo> and calls provider.dispatch with a DispatchTask. So the provider has to extend ProviderSource<LocaleInfo> and import that receiver. The override has to take EventListener, or @Override no longer matches and compilation fails. I keep the parameter raw, as the old one was. The mode switch stays as it is: mode 0 uses the two-argument DispatchTask, other modes the three-argument one, and the listener is added before dispatch.

The constructor probably needs to pass an ID string to super, so I will check it. The receiver field is still built with (this, null). In the new receiver that form selects the time-zone path, so that choice needs a look. A test should check that a listener added through addListener receives a dispatch, and that a broadcast reaches every registered listener.